The AdMonetizeOberver interface has confusing parameter names. In CreateRewardVideoAd the QxAdInfo argument is called inrdVideoInfo, which reads like a typo. In CreateSplashAd the QxSplashExListener argument is called adSpalshInfo, which is both misspelled and misleading. Implementers and IDE hints should see clear names that match each parameter's type and role.

In the interface, the reward video's QxAdInfo is named inrdVideoInfo, and the splash listener is named adSpalshInfo. That second name suggests an info object when the parameter is really a QxSplashExListener, and it spells "splash" wrong. I'll rename them to rewardVideoInfo and splashListener. This follows the pattern the other methods already use: adBannerInfo for the banner's QxAdInfo and qxAdListener for listeners. I'm not renaming the methods or the interface itself (AdMonetizeOberver is also misspelled). Those names are called from outside, so changing them would break code, and parameter names only affect readability.

Java doesn't require implementing classes to match interface parameter names, but keeping them in sync avoids confusion. So ToponAutoApi gets the same renames, including where rewardVideoInfo is passed into new InnerAdInfo. Other implementers probably need a look too. No behaviour changes; compiling is the only check that matters.